Opening the PIN setup screen without an "ACTION" extra in its intent crashes it, so a first-run path that launches it bare never lets the user set a PIN. The screen should treat a missing action as ordinary creation rather than failing. Choosing a PIN, confirming it and tapping submit should save it under the pin code lock preference. The update, create and reset behaviours must keep working as they do today when an action is supplied.

In ConfigurePasswordActivity, mAction is assigned from the "ACTION" extra only when that extra is non-null. Every later decision calls equalsIgnoreCase on mAction itself: once in onCreate to choose the update-password setup, once in the submit handler to decide whether to finish with a toast, and twice in the result handler for request code 100 to tell ACTION_CREATE from action_reset_password. If the field has no other default, it is probably null when the extra is missing, so the first check in onCreate throws and the screen never appears.

I could give mAction an empty-string default or wrap each check in a null guard. Instead I'll reverse each comparison so the constant string is the receiver, as in "ACTION_UPDATE_PASSWORD".equalsIgnoreCase(mAction). That is null-tolerant at every site, keeps the case-insensitive matching, and stays correct even if mAction is reassigned later. With no action, every check comes out false, so the screen takes the non-update path on submit and neither create nor reset branch runs in the result handler. All four comparisons need the same treatment, or the crash just moves to a later point. I still need to check whether the field declaration already sets a value, and whether other code reads mAction in the same unguarded way.

A Robolectric test should build the activity with no intent extras and run setup, which today should crash in onCreate. It should then enter "2580" in both mPassword and mConfirmPassword, click mSubmit, and assert that PreferenceHelper returns "2580" for R.string.pin_code_lock.